The single-select filter chip adapters, TagViewFilterAdapter and DiseaseViewFilterAdapter, each repeat the same selected-position field, the same refreshAdapter(int) method and the same checked logic. Any fix has to be made in every copy. Single selection should live in one place, existing callers of refreshAdapter should keep working unchanged, and multi-select adapters should still be able to decide checked state themselves.

Right now TagChipAdapter declares isChecked(int) as abstract, so every subclass has to implement it. The two single-select filter adapters do this identically: a private int mSelected, a refreshAdapter(int) that stores the value and calls notifyDataSetChanged(), and isChecked returning position == mSelected. I want to move that behaviour into the base class. I'll add a protected mSelected that starts at -1, meaning nothing is selected. isChecked becomes a concrete default that compares against it, and a public refreshAdapter(int) goes alongside it. I'm keeping isChecked overridable rather than final, because multi-select subclasses still need their own test.

After that, both filter adapters drop their field, refreshAdapter and isChecked. They keep setting mSelected in their constructors. Other subclasses of TagChipAdapter probably exist, and each one needs a look: one that declares its own mSelected would hide the base field. A test should check that the -1 default leaves every chip unchecked. It should also check that refreshAdapter(n) checks exactly position n.